The ignored-updates screen leaks its list adapter as a listener. Each rebuild of the list registers a new adapter without dropping the previous one, and pausing the screen clears the field while leaving the adapter registered, so onDestroy can no longer unregister it. Stale adapters keep receiving events. Separately, building the list crashes if the stored ignored-app records are null. Both should be fixed.

When the activity builds the ignored list, it creates a new IgnoredUpdateAdapter and passes it to addListener. It never calls removeListener on the adapter it already held. onPause sets ignoredAdapter to null without unregistering it. onDestroy only unregisters whatever the field still refers to, so after a pause, or after a second build, an adapter stays registered that nothing will ever remove. The fix is to pair every point where the field is dropped with a removeListener call. That means calling removeListener on the old adapter just before the new one replaces it, and again in onPause before the field is nulled. I'll reword the onDestroy comment to match. On the first build the field is probably null, so I need to check that removeListener in BaseActivity tolerates a null argument. If it doesn't, I'll guard the call. The same leak pattern is being fixed in ModuleUpdateActivity's refresh and onPause, so the two screens stay consistent.

The nested loop also iterates ignoredInfos without checking it. If no ignored records load, it throws, so I'll add ignoredInfos != null to the existing guard. With no matches the list stays empty and the empty state shows. A test should confirm three things: after rebuilding twice, only one adapter is registered; after onPause, none is registered; and a null ignoredInfos gives the empty state rather than a crash.